The desktop test helpers drive the launcher with synthetic touches that arrive one right after another. A tap that follows another gesture, or a long press that follows a tap, can be taken as part of the earlier gesture or lost, so desktop tests that chain several gestures behave unreliably. Each tap and long press should be seen by the desktop as a separate gesture, and the tap's effect should have settled before the test goes on. The shared desktop base class also still carries imports left over from tests that now live in their own classes, and these should be dropped.

At the moment `tap` works out the centre of the view and sends ACTION_DOWN and then ACTION_UP through `touch`, with nothing before or after. `longPress` sends ACTION_DOWN, holds for 1000, and then goes on. Nothing separates one gesture from the previous one. When a test calls `tap` twice in a row, or calls `tap` and then `longPress`, the desktop's touch handling probably sees the events too close together. It may count them as a double tap, carry over state from the earlier press, or act on the second touch before the first one's result has arrived.

The fix belongs in the helpers, because every desktop test goes through them. I will call `hold(100)` at the start of both `tap` and `longPress` so that each gesture begins after a short quiet spell. I will also call `hold(300)` after the ACTION_UP in `tap` so that whatever the tap triggers has time to run before the next assertion or gesture. `hold` is the same helper `longPress` already uses for its 1000 wait, so the clock behaves the same way. I expect that helper moves the clock and lets queued work run, but that still needs checking. I will leave `tapDown`, the bottom bar press, unchanged, because those buttons act as soon as they are touched and do not depend on gesture timing.

These waits make each `tap` slower. That cost is small next to a flaky test. Adding waits by hand in each test would be easy to forget and would spread timing details across the suite.

I will also tidy the imports. Tests such as the trial shelf test live in their own classes on top of this base. The base no longer uses `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull`, `URLEncoder`, `Test`, `ShadowDialog`, `Dialog`, `Intent`, `GridView`, `ListView`, `TextView`, `MoreAppAty` or `OMCourseRestoreAty`, so those imports go, along with a stray blank line. I need to confirm that no subclass relied on them. Each subclass brings its own imports, so removing them should not break anything. A test should check that two taps in a row on desktop icons each act as a single tap, and that a long press right after a tap still starts delete mode.